The parcel creator for the APN record fills fields called `code` and `line1` through `line19`. Nothing says that the third string is the APN, that the fourth and fifth are MCC and MNC, or which slot holds the MMSC, the auth type or the MVNO match data. Anyone reading, debugging or extending this code has to count reads to learn what a value means. The fields should carry the APN names they stand for, from the integer id through the MVNO match data. Deserialized records must hold exactly the same values in exactly the same order as today.

Right now `createFromParcel` reads one int and then nineteen strings. It stores them in `record.code` and `record.line1` through `record.line19`. Each read but the last sits in a branch chosen by the counters `i`, `i1`, `i2` and `i3` and by `Integer.parseInt` on the string flags `s`, `s1` and `s2`. The last read, into `line19`, sits outside any branch. The purpose of this bookkeeping is unclear. Apart from the field names, it decides which reads run and in what order, so I don't want to restructure it in the same step as a rename.

The problem is only naming. The order of reads matches the usual APN columns, so each position has a clear meaning: id, name, apn, mcc, mnc, proxy, port, mmsProxy, mmsPort, user, server, password, mmsc, authType, protocol, roamingProtocol, type, bearer, mvnoType, mvnoMatchData. I map the int to `apnId` and each `lineN` to the matching name. The parcel format stays as it is: the same number of reads, the same types, the same order. Each assignment target is the only thing that changes.

I could also clean up the branching, or give the record a constructor that takes all twenty values. Either would read better. But rewriting the conditionals risks changing which reads execute, and a wrong position in a long constructor argument list is easy to miss in review. Renaming the assignment targets one to one keeps the behavior obvious and the change easy to review. I also keep all values as the types they are read as: one int and the rest strings. Parsing `port` or `authType` into numbers would change behavior that callers may depend on.

Other code has to move with this. The record class declares these fields, so its declarations need to change to the new names. Its `writeToParcel` probably refers to them too, and it must keep writing in the same order the creator reads. Every other use of `code` or `lineN` across the project needs a search and an update, including any UI or database mapping that fills the record. Alongside this, the point creator now builds a `DateUtils2` instead of a `SimpleDate`, so that class name change has to be consistent wherever it is referenced. That is part of the same naming pass and has nothing to do with the APN fields.

There are a few edge cases. `readString` can return null, and the new names don't change that, so code that treats `mvnoType` or `mvnoMatchData` as optional keeps working as before. Some reads depend on flag checks, such as the read into `mvnoType`, which runs only when `Integer.parseInt(s) == 0`. Those conditions stay exactly as they are, so whatever they cause today, they still cause.

A test should build a record with a distinct value in every field, write it to a `Parcel`, reset the data position, and read it back through the creator. It should then assert that each named field matches: `apnId`, `name`, `apn`, `mcc`, `mnc` and so on through `mvnoMatchData`. Distinct values matter because two swapped neighbors, say `proxy` and `port` or `mmsProxy` and `mmsPort`, would pass if the values were equal. A second check should confirm that `newArray` still returns an array of the requested length.